The home-need edit screen has fallen behind the shared dialog and view-model APIs it depends on. Its "customer already yours" alert, its city picker, and its phone check before continuing all still use calls that no longer match those components. The screen should work against the current APIs with no visible change in behaviour. The city picker should still open with the customer's saved province, city and county pre-selected. Confirming it should still update that field.

Right now the activity builds its alert with create() and addToGroup(dialogGroup). The city picker receives the whole ChooseCityResult through setChooseResult, is given the group twice (setGroup and addToGroup), and gets a nullable view-model provider. The loaded cityList is passed into the callback but never handed to the dialog. isOkDialog reads the phone through getBasicInfo(). Alongside this, HomeNeedViewModel is moving to setTarget for input listeners, to postAreaList, and to error callbacks that take no arguments. The screen's calls have to follow those new shapes.

For the alert, I keep the same content and finish() handler and only switch the style and group binding calls. For the city picker, I pass cityList in directly and set the selected province, city and county codes from result.pCode, result.cityCode and result.countyCode. This keeps the saved choice pre-selected without the dialog reading the result object itself. The group is bound once, to the activity's dialogGroup. The confirm listener still calls result.changeData(dialog) and then refreshItem(result). The provider now dereferences getViewModel() with !!, so it throws if the view model is ever null. That is probably acceptable here, because this code only runs from inside getViewModel()?.apply. The phone check switches to the basicInfo property and keeps its logic: a non-empty customerPhone skips straight to nextShowDialog. A test should check that the picker opens with all three codes pre-selected, that confirming updates and refreshes the item, and that an empty or null phone still leads to the confirmation dialog.